Files of a knowledge space that live under the webjars resources folder cannot be fetched by their URLs. Those URLs leave out the collaboration folder the files are stored under, so the lookup resolves them against the resources root alone, finds nothing and returns null. Requests for such files should resolve to the stored file, wherever its collaboration folder is.

Right now `find` checks that the path starts with `URL_PREFIX` and strips it. It then resolves the rest against the canonical `RESOURCES_FOLDER` and returns the file only if its canonical path lies under the root and it is a regular file. A knowledge space's file sits one level deeper, inside a collaboration directory, and its URL omits that segment, so the single lookup misses it. I don't want to work out which collaboration owns the space from the request. The simplest approach is to try the root first and then each immediate subdirectory of the root, returning the first match.

I'll move the canonicalize-and-contain check into a helper, `inside`, so every candidate is checked against the root the same way and a relative path with ".." still can't leave the folder. `listFiles` can return null, so the loop has to guard against that. Directory order is not fixed, so if two collaborations hold the same relative path, either may win, while a file directly under the root always takes precedence. A test should fetch a file stored under a collaboration folder by its URL without that folder, and it should confirm that a path pointing outside the root still yields null.